The header interceptor reaches into the HTTP chain, request and builder through single-letter members such as `e`, `b()`, `d(...)`, `a(...)`. From these names alone nobody can tell which header calls replace a value and which append one, or where the request is built and sent on. The interceptor should use the HTTP library's public, named API, so it can be read and checked against the library's documentation. It should also survive library updates. Which headers are sent, and their values, must not change.

Right now the interceptor takes the chain's request through the field `e`, turns it into a builder with `b()`, and sets headers with `d` for User-Agent and `a` for everything else. It finishes the request with the builder's `b()` and passes it on with the chain's `a(request)`. Reading it against the library, `d` is the replacing `header` call and `a` is the appending `addHeader`. The builder's `b()` is `build`, the request's `b()` is `newBuilder`, and the chain's `a` is `proceed`. I'm swapping each for its public name and keeping the same semantics. User-Agent keeps replacing any existing value. Accept, Content-type, X-Request-Id, the X-WEV-* headers and the optional Authorization keep appending. That matters: if I switched them all to `header`, any header already on the request could start getting overwritten rather than duplicated.

The logic around the calls stays as it is. User-Agent is skipped when blank. A fresh UUID is made per call. Authorization is sent only when the token isn't blank, with the lowercase "bearer " prefix. The catch that passes IOExceptions through and wraps everything else is unchanged. The other interceptors and the authenticator use the same private member style, so I'm converting them the same way: `request()`, `proceed`, `code()`, `priorResponse()`, `isSuccessful()`, `body().string()`, `url().newBuilder()` and `addQueryParameter`. That keeps the network layer consistent.

A test should run a request through the interceptor and check the result. A blank user agent must mean no User-Agent is added. A non-blank one must replace any existing value. Accept and Content-type must be appended. X-Request-Id must differ between two calls. Authorization must be absent when the token is blank.